Saving a photo to the gallery can leave junk behind. When the image fails to write through the media store (the stream can't be opened, compression fails, or an I/O error occurs), the entry that was already inserted stays there as an empty or broken item in the user's gallery. Output streams can also stay open on error. Separately, on devices set to some languages, generated photo file names can contain non-ASCII digits. Saves should either fully succeed or leave nothing behind, with plain ASCII file names.

In the MediaStore branch of ImageSaveUtil, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an OutputStream on it inside a plain try. It ignores the boolean that bitmap.compress returns. The stream is only closed on the happy path. If openOutputStream returns null, or if an exception reaches the catch (which only logs through RXHLog), the method falls through to return false; if compress returns false, it takes the same path as a success. The inserted uri is left in the media store with no valid JPEG behind it, so the gallery shows a dead entry.

I'll open the stream in a try-with-resources so it is closed on every path. I'll treat success as the stream being non-null and compress returning true. After the try/catch, any path that hasn't already returned means nothing valid was written, so I call resolver.delete(uri, null, null) there. The success path probably returns before reaching that point, but I need to confirm this in the lines between. That is simpler than deleting in several branches. The existing explicit out.close() inside the block becomes redundant but harmless. The legacy File branch gets the same try-with-resources around its FileOutputStream so the file handle is released on error.

generateTimestampFileName uses Locale.getDefault(). Under locales with their own numerals, SimpleDateFormat can produce non-ASCII digits in "IMG_...jpg". Pinning Locale.US fixes that. VideoSaveUtil gets the same locale change, since its extractTimestamp pattern relies on ASCII digits. A test should set a non-Latin-digit default locale and check that the name matches an ASCII pattern. Ideally another test should force a failed compress and verify that no media row remains.